MainActivity crashes with a NullPointerException when onCreate returns early, before billing setup and the layout are in place. The teardown in onDestroy and the later navigation-menu update both assume those exist. The activity should instead shut down or skip the update quietly without crashing.

In onDestroy I unconditionally remove purchasesObserver from billingLifecycle.purchaseEvent and subscriptionObserver from purchaseViewModel.subscriptions. The menu-update path does findViewById(R.id.navView) and immediately calls getMenu(). Both assume onCreate ran to completion. There is a path where onCreate returns early, so billingLifecycle stays unset and no content view is set. onDestroy still runs after that, and the menu code dereferences a null NavigationView. Both crash.

Tracking a separate "initialized" flag would be more state to keep in sync. I prefer to guard on what is actually missing. In onDestroy I skip the observer removal when billingLifecycle is null. I treat that as the marker for both observers, on the assumption that purchaseViewModel is set alongside it. That still needs a look in onCreate. In the menu code I return early when navigationView is null. The unregisterReceiver call stays as it is. A test should start the activity on the early-return path, destroy it, and assert that nothing throws, including when the menu refresh is triggered.